The image picker's selection label can be stale. It is worked out only when the selection count changes and reads the maximum at that moment, so if the allowed maximum arrives or changes afterwards, the label keeps showing the old numbers, for example "select 15 more" against an outdated limit. The label should follow both the count and the maximum. The min/max count getters also carry null fallbacks for base-class construction order that should no longer be needed. Opening the autofill loading screen from the picker should use the view model's own entry point for that screen instead of navigating directly.

Today selectionLabel is `selectionCount.map { ... }` and reads `maxImagesForPreselection.value` inside the lambda. Only count changes trigger it. If the maximum for preselection is set or updated after the last count change, the zero case ("choose up to X"), the full case and the "select N more" case all use the old maximum, falling back to 0 while it is still null. The doc comment openly describes this "reads the maximum at that moment" behaviour, and that is what I want to get rid of.

I will drive the label with `maxImagesForPreselection.switchMap { max -> selectionCount.map { ... } }`. Every new maximum then rebuilds the inner map, and every count change inside it recomputes with the current maximum. I prefer this to a hand-written MediatorLiveData with two sources. It is short and keeps the existing `when` body with `(maxImagesAllowed ?: 0)` as it is. One edge case: if the maximum source never emits, the label never emits either, so I need to check that maxImagesForPreselection always gets a value in the flows that show this label. Another: lifecycle 2.8's map and switchMap read the source as soon as they are built, so maxImagesForPreselection has to be initialised before selectionLabel in this class. I still need to check the declaration order.

The `?: SingleLiveEvent(0)` and `?: MutableLiveData()` fallbacks on getMinImageSelectionCount and getMaxImageSelectionCount exist because the base ImagePickerViewModel read these getters while it was being built, before the subclass fields existed. The base class is changing so that its count-driven derived values are built on a MediatorLiveData source. They then read the getters only once observed, so the fallbacks are dead code and hide real nulls. I will drop them here and in the texture, bottom-sheet and add-image picker view models, together with their comments and the imports that become unused.

Separately, the showTemplateSelection branch navigates straight to action_imagepicker_to_autofill_loading. I will call showAutofillLoadingScreen() instead, so this path probably goes through the same handling as other entries to that screen. I will confirm what that helper does before relying on it. Tests should pin three things. With a maximum of 20 and count 0, 5 and 20, the label is the plural "up to 20", "15 more" and "all chosen". Setting the count first and the maximum later updates the label. And constructing each picker view model no longer fails without the fallbacks.